HomeReCommendFragment exposes its internal callbacks as public members: unlock-fail and unlock-success reporting, the page-transform handler, progress updates, player status changes, the default-ad display and the rewarded-ad retry. Any class can call them directly. I want them hidden from the fragment's public surface. The recommend-state handling, the ad dialog, the page transformer and the progress listener must keep working exactly as they do today.

In RecommendStateCollector, a failed unlock fetches a new firefly ad when needed and shows toast_watch_ad_unlock. It then calls fragment.reportUnlockFail() directly. A successful unlock calls reportUnlockSuccess(1) when the max-ad path applies. Otherwise it logs userFireflyLog(3, vid, adSource) first and then reports with 2. Separately, when loadLatch is non-null and its count is zero, it calls fragment.showDefaultAd(). The ad dialog lambda, the progress lambda and PageTransformDispatcher reach into the fragment in the same way. Once reportUnlockFail, onPageTransform, onProgressChange and playerStatusChange become private, these Java and Kotlin collaborators can no longer compile against them. The same probably applies to showDefaultAd and tryShowRewardedAd.

One option is Kotlin internal. It would still leave the methods visible from Java, under names that are awkward to call. I'd rather give the fragment's companion one static entry per callback that takes the fragment as its first argument: recordUnlockFail, recordUnlockSuccess, showDefaultAd, tryShowRewardedAd, transformPage and onProgressChanged. The instance methods can then stay private.

Every call site has to switch over, including the dialog result handler for codes 2, 3 and the else branch, and the transformer's default branch. Call order must not change. The toast still comes before the fail report, and the firefly log before the type-2 success report. A test should check that UnlockByAd_Fail goes up by one per failure, that success type 1 or 2 is passed through unchanged, and that the default ad appears only when the latch exists and has reached zero.